The text-editing test in our poster editor's end-to-end suite works by calling performClick on views whether or not a user could see or reach them. It reuses the original text settings panel after other panels have replaced it, and it opens the text input by tapping the text a second time. So it can pass on paths no user can take. It also never checks the bold and alignment buttons, nor that a size of 0 is refused. The test should act only through visible controls, cover bold, alignment and invalid sizes, and save screenshots of the text panel and the size panel.

Right now the text-editing test finds the TextSettingBottomView once and keeps that reference as `style`. Later it calls performClick on `style.findViewById(R.id.textsize)` and `R.id.wordstyle`, but by then the colour picker and the size panel have each taken the style panel's place. performClick fires a listener whether or not the view is attached, shown or has any size. The test can therefore drive buttons that sit on a hidden or detached panel. It proves the listeners work, not that a user can get to them.

I want every interaction to go through a single helper. It asserts that the view is shown and has a width and height above zero, and only then clicks. I'll call it `tap`. A failure message built from the view's toString is enough to tell which control was missing. With this check in place, the stale `style` reference would fail as soon as its panel is hidden. So the test also needs to bring the text panel back the way a user does. A user taps the empty area of `R.id.render_layout` to deselect, then taps the text element again. A small `textPanel` helper does those two clicks with short idles and returns the freshly shown TextSettingBottomView. The two clicks in `textPanel` are plain performClick calls on the canvas and the element. Those are tap targets on the canvas rather than panel buttons, so I'm not forcing them through `tap`. I could instead dig the original panel out again or check visibility inline at each call, but a helper that follows the user's real path is closer to what the test claims to cover.

The "second tap on the text opens the input" shortcut goes too. The panel's header has tabs, and the one tagged "编辑" is how a user reaches the text input. I'll find it with `findViewWithTag("编辑")` under `R.id.header_tab` on a refreshed panel and tap it. If the tag is missing, findViewWithTag returns null and `tap` throws, which is a loud enough failure.

For new coverage, the style panel's tool bar has `R.id.bold` and `R.id.align`. Starting from the default alignment, I tap bold once and align once. The expected result is "right", per the sequence "centred, then right" noted at those taps. That implies the text starts centred, which I should confirm against the element's default attrs before I rely on it. At the end I'll assert `fontbold` is true and `textalign` is "right", next to the existing colour, size and font checks. Both have to survive the trip through the text input.

For size, the panel should show its ruler, so `R.id.progress` must have a positive height. Typing "0" and pressing done should be refused. The panel stays shown and `ftsize` stays equal to `before` within 0.01. `before` is already defined earlier in this test, and I'm assuming it holds the pre-edit size. Then I type 60 and confirm as before. One edge case matters here: `isShown` right after a refused done depends on the panel not dismissing itself. The idle of 300 gives any dismiss animation time to finish, so a wrong acceptance will show up.

I'll also add `capture` calls for "editor-text-panel" once the panel first appears and for "editor-text-size" before the valid size is confirmed. That gives visual records of both panels at the states the assertions check. No production code changes. This only tightens the test, and if the app doesn't refuse 0 or hides a button, the test should now fail, which is exactly what it should pin down.